The login screen's two text watchers set the login button's enabled text color with an unexplained negative integer. Nobody can tell at a glance which color that is. The color should read as a recognizable ARGB value, with exactly the same color on screen.

In the login activity, both afterTextChanged callbacks (one watching the account field, one watching pwd) check that both fields are non-empty. If so, they set the login button's text color to -13421773, switch its background to input_background_has_input and set loginClickable to true. That negative int is a packed ARGB color written in signed decimal. It works, but it hides which color it is. Converted, it is opaque 0xff333333, a dark gray.

I'll write the value as the hex literal 0xff333333 in both watchers. Java stores it as the same int, so rendering does not change. I could pull the color into a color resource or a shared constant. For now I'm keeping the fix to the literal itself so the behavior and structure stay the same. The else branches probably set a different color and are worth a look for the same kind of number. A check should confirm the button still shows the same gray once both fields are filled.